Several names in this activity are confusing. The field that holds the web page's title is called mMTitle, which sits right next to mTitle and reads like a typo. The API-level check uses a bare 16. Readers have to stop and puzzle over both. Clearer names are wanted, with no change in behaviour, so the screen is easier to maintain.

The activity keeps two string fields with nearly identical names, mTitle and mMTitle. The second one is filled in onReceivedTitle from the WebChromeClient. Later, when the activity starts the next screen, it is passed as the "title" extra. Because of the doubled "M", the two fields are easy to mix up, and nothing says which title is which. I'll rename it mPageTitle, since it holds the title of the loaded page. The write in onReceivedTitle and the putExtra call both need updating. The intent key "title" stays as it is, so the receiving activity is unaffected.

The SDK check compares Build.VERSION.SDK_INT against a bare 16. I'll compare it against Build.VERSION_CODES.JELLY_BEAN instead, which is the same value, so the branch that calls setAllowUniversalAccessFromFileURLs behaves identically. The same naming cleanup is happening across other files, which makes this part of a wider pass. There is nothing new for a test to check. A build, plus a quick check that the next screen still gets the page title, should be enough.